In ESUtils, the resource-reading helper keeps a temporary variable whose only job is to be returned. toEn takes a parameter called ipStr, but the method simply trims and lowercases any string for index names. The misleading name and the extra variable make the code harder to read. The wanted result is a small cleanup with behaviour left exactly as it is.

The resource loader opens a stream from the class loader. It reads it with IOUtils.toString, which uses the platform default charset, stores the text in a local called summary, returns it, and closes the stream in a finally block. The local adds nothing, so I can return the IOUtils.toString result directly. The finally block still closes the stream, and the charset behaviour does not change. toEn calls trim and then toLowerCase(Locale.ENGLISH) on its argument. The name ipStr suggests an IP address, but nothing here treats the value that way. I'm renaming it to value and updating the @param tag in the Javadoc to match.

Neither edit changes what the methods return or which exceptions they throw. A null argument to toEn still throws, and a missing resource still reaches IOUtils.toString with null, as it does now. Renaming a parameter does not affect callers, so nothing else needs updating. Existing tests should pass unchanged. The one worth pinning down is that toEn of padded mixed-case input returns trimmed lowercase text.